The solar forecast cache can return data for the wrong panel angle. Tilt and facing are truncated for the cache key but rounded in the forecast request, so a site at 30.9° reuses a cached forecast fetched for 30°. Each cached forecast should match exactly the tilt and azimuth that were actually requested.

Right now the cache key in SolarForecastFetch uses tiltDeg.toInt() and facingDeg.toInt(), which truncate toward zero. The URL sends tilt as "%.0f" of tiltDeg and azimuth as "%.0f" of facingDeg - 180, which rounds. The two can disagree. Tilts of 30.4° and 30.9° share one key, but the requests would be tilt=30 and tilt=31. So whichever is fetched first is served for both. The reverse also happens: facings of 179.6° and 180.4° get different keys even though both round to the same azimuth. That only duplicates entries, but it shows the key is not tied to what is actually fetched.

The simplest fix is to build the degree parts of the key with the same expressions the URL uses: Locale.ROOT, "%.0f", and the -180 azimuth shift. That removes any chance of drift, whereas a different rounding such as roundToInt could differ at .5 or around -0. The key format changes, so old entries are simply never matched again and will be refetched. That is acceptable, but I should check whether orphaned entries are ever cleaned up. A test should check that 30.4° and 30.9° give different keys, that 30.4° and 30.2° share one, and that the degree parts of the key equal the tilt and azimuth in the URL.